Screen sharing goes wrong in several ways. Once sends fail often enough to trip the failure threshold, stopping the capture releases nothing, so the next share can also carry frames from the old capture. A capture that is stopped and started again never rebuilds its pipeline. Phones that cannot capture their own playback sound cannot share at all, when they should share video alone. Frame times reflect when a frame was sent, not when it was drawn, so cached frames arrive bunched together. Sharing should recover, restart cleanly, work without sound, and keep real frame spacing.

Today stopCapture returns early when error is set: it logs, notifies captureEnd and returns false without releasing anything. The encoders, virtual display and projection stay alive, so the old pipeline can keep producing frames into a later share. I want stopCapture to clear error, log that it is stopping upon error, and fall through to the normal teardown. Teardown already nulls each field before posting its release, so calling it after a partial failure should be harmless. An earlier failed stop may also leave error set, and this path covers that case too.

The restart problem comes from startCapture's early return. projectionResultCode starts at 0 and keeps the last accepted code. After a stop, a second RESULT_OK matches it, so startCapture reports "Already started" and returns true without building anything. stopCapture already resets connections and nulls projectionManager. Resetting projectionResultCode to 0 in the same place is the smallest fix, and it keeps the guard against a repeated result while capture is running. Dropping the guard entirely would rebuild a live pipeline on a duplicate answer.

For audio, a failed or disabled setupEncoderAudio currently sets hasAudio and also sets alive to false, so startCapture returns false on phones without playback capture. Setting hasAudio is still correct, because it stops video output from waiting on audio before flushing. I only need to stop clearing alive, so the capture goes on with video only.

Timing is the subtler part. sendAudioFrame and sendVideoFrame stamp each frame with getPTS() at send time. When the cache flushes, every cached frame gets nearly the same time, and the frames' real spacing is lost. The fix is to use the frame's own pts. A codec-config buffer has no meaningful timestamp, so it keeps using getPTS(). The first frame still fixes the base time, sleeps 50 ms and goes out at 0. Later frames send their offset from that base divided by 1000. In sendVideoFrame I also want to send the width, height and extraData passed in with the frame, rather than reading them from `that` and calling extraData.array(). I still need to check what `that` refers to there, but the frame's own values are the ones that belong with it.

Two smaller bugs are in the same area. The audio drain positions the buffer at info.offset and limits it to offset plus size, but sizes the array by limit(). With a nonzero offset the array is larger than the bytes remaining, and get would fail. Sizing it by remaining() is correct. In lock(), the check compares the locker holder itself against null, not its contents, so the owning thread is probably never recorded. It should test locker.get().

Tests should pin down several behaviours. After sends fail past the threshold and a new share starts, one second should bring only the compositor's own frames, about ten at 100 ms, and not the old capture's frames as well. A capture stopped and then started again with fresh consent must send frames again, and none while stopped. With playback capture unsupported, sharing should proceed with video on both receivers and zero audio packets. Successive video frames should differ by exactly 100 ms, including the ones flushed from the cache. The test stubs need to carry the presentation time through sendVideoData so the last check is possible.